The home screen currently has only one tab, the "Mine" page. Users also need the square, message and moments sections. They should be reachable as tabs on the home screen, ordered square, message, moments, with Mine last, so people can get to the app's main features.

Right now HomeActivity.initView registers a single page with addTab, MineFragment under R.string.home_nav_mine. It then sets the ViewPager's offscreenPageLimit to pagerAdapter.count and attaches the adapter. The missing sections are not a defect in the pager setup. No other pages are ever added. I'll register SquareFragment, MessageFragment and MomentsFragment with their own nav strings ahead of Mine, using the existing addTab helper rather than building a separate mechanism. Because offscreenPageLimit comes from the adapter count, all four pages stay alive without touching that line.

The fragments and the strings home_nav_square, home_nav_message and home_nav_moments still have to exist elsewhere. Whatever maps bottom-nav items to pages, probably in onPageSelected or a nav listener, needs a look to confirm that index 3 is now Mine. Any code that assumed Mine was index 0 must be updated. A test should check that there are four tabs in this order and that selecting each one shows the matching fragment.